On a shop's brand page, the product grid never shows anything past the first page. For a shop with more than ten products, scrolling to the end of the grid should load and show the rest, such as an eleventh product.

The request for a shop's product list sends paging parameters named pageIndex and pageSize to InterfaceURL.findShopProductList, along with CI, order and shopId. The server probably expects pageNum and rows, and ignores names it doesn't recognise. If so, every request returns the same default first page, whatever pageindex holds. Scrolling to the end then brings back items already shown, and nothing new appears. The fix is to send pageNum and rows, keep the value of pageindex, and keep the page size of "10". I'm not building a fallback that sends both sets of names. It would hide the mismatch instead of fixing it. Other list screens may use the same old names, so they still need a check.

A test should seed a shop with eleven products. It should open the brand grid and wait for the first page. Then it should move to the last row, fire the idle scroll state, and assert that the eleventh product shows up in the grid's last row. The seeded product must be removed afterwards so other tests are not affected.